On the My Finance screen, the tab that is not selected (the withdraw tab, when the income-detail tab is active on open) is hard to read. Its label colour sits too close to its background. The tab should look clearly unselected compared with the active one, but its text must still meet a normal readability contrast of at least 4.5:1. The goal is that users can read both tab labels at a glance.

The view binding fills the screen's colour fields from resources. `yellow` comes from C2, `black` from C_62, `white` from C_ff and `grey` from C_6a, plus the income icon drawables. When the screen opens, `tvWithdraw` sits on the `layoutWithdraw` background and is drawn in the inactive colour. That colour is probably `grey`, and C_6a is probably too light for its background, so the label washes out. The smallest fix is to bind `grey` to a darker resource, c_12, instead of reworking the tab styling. I need to look at which resource the selection logic actually applies to the inactive text, and whether other places use `grey` and would also darken.

The test signs in and starts MyFinanceAct. It reads the `layoutWithdraw` background as a ColorDrawable and the `tvWithdraw` text colour. It computes WCAG relative luminance with the 0.03928 threshold and the 2.4 exponent, and asserts a contrast ratio of at least 4.5. This keeps the check tied to readability rather than to a specific hex value. To make sure the fix doesn't just remove the visual difference between the tabs, the test also asserts two things. The withdraw background must differ from the `llShourumingxi` background, and the `ivIncome` and `ivWithdraw` drawables must not share a constant state. The ColorDrawable casts assume both backgrounds are plain colours. If either is a shape or selector drawable, the test will fail with a cast error, so that needs checking.